The test names and Javadoc in the air-ticket tests carry internal step codes like "D11" that mean nothing to someone reading a failure report. Tests and their comments should describe the behaviour they check in plain words, so names stay meaningful and readable on their own.

FlightServiceDetailTest has a class Javadoc that starts with "D11:" and a test called d11ShowsTheStatusOfTheSearchedFlight. The same scheme runs through AirTicketTest: its Javadoc names the range "D1-D11", section banners read "D1", methods are prefixed d1, d3, d4 and d5, and one comment ends with "(S2)". These codes probably point to some outside numbering that a reader has no means to look up. The method names already say what is checked, so the prefix adds noise and no information.

I will drop the code and leave the descriptive part as it is: showsTheStatusOfTheSearchedFlight, and a Javadoc that begins "The flight service detail...". I won't put in a replacement scheme, because JUnit finds tests through @Test and not through their names. The test bodies stay unchanged, so the behaviour under test is the same. Other test files probably use the same codes, so I still need to search the project for those prefixes. Renamed methods can collide within a class, so I should confirm each new name is unique.